Several source files import classes under the unclear alias G_2. For example, androidx.lifecycle.Observer is imported as G_2 and used in a supertype and in type checks. This hides which type is meant and makes the code hard to read and review. These imports should use the real class names so the code says plainly what it depends on.

Right now ObserverAdapter imports androidx.lifecycle.Observer as G_2. It implements G_2<Any?> together with FunctionAdapter, and both branches of equals test `other is G_2<*>` before comparing `function` with `other.getFunctionDelegate()`. The alias adds nothing. It just makes a reader look up the import to learn this is a LiveData observer. The fix is to import Observer directly and use that name in the supertype and in both `is` checks. Because that is only a rename, the class's behaviour, its constructors and the kind-based equals logic all stay as they are.

The same alias shows up in other files and means something different in each. In SyncIcon it stands for AppCompatImageView. So I have to clean up each file on its own, not with one shared replacement. I should also check that no file already imports or declares something called Observer that would clash. Tests are probably not needed beyond a compile check. An existing test of ObserverAdapter equality, if there is one, should still pass unchanged.